When the splash screen's automatic sign-in cannot reach the server, nothing happens. The app sits on the splash screen with no message and no way forward. Users should instead be told the connection failed and be offered a way to try signing in again.

On a saved login, the splash screen runs apiLoginTask. Its onPostExecute routes only on loginResultFlag. In apiLogin, an UnknownHostException is only logged. Any other I/O failure, such as a refused connection, falls into the generic Exception catch and is only printed. Either way loginResultFlag is left unset, so no activity starts and the splash screen stays with no feedback. The fix is to catch IOException separately, along with UnknownHostException, and show an alert dialog. The dialog uses the connection_failed strings, and its positive button runs a fresh apiLoginTask. The dialog has to be posted with runOnUiThread because apiLogin runs off the UI thread. I keep the generic Exception catch as it is, since parse errors are not connection problems. The onPostExecute doc comment needs updating to match.

The test signs in, starts SplashActivity, and points apiVersion1Url at an unreachable local port. It then waits for an alert dialog and checks that its message equals connection_failed_message.